The tutorial stage fields on LevelStage have misleading names. skipIntro, hideHud and finished, along with items and target, do not describe what the gameplay screen does with them. Comments in TutorialStages that name these flags should match the real meaning, so stage authors pick the right constructor and flags.

The comments in TutorialStages explain which LevelStage constructor each stage picks, and they do it by flag name. The nine-argument form sets skipIntro, the ten-argument form also sets hideHud, and the 11-argument form sets finished. In GameplayScreen, skipIntro feeds tutorialWaiting, which means waiting for the rod touch and rotation. hideHud becomes exitMode, and finished becomes pause. The names mislead anyone writing a stage. Now that LevelStage's fields and constructor parameters are being renamed to waitForRope, endsTutorial and pause, these comments would point at fields that no longer exist.

I am keeping the comments and only changing the names in them. The constructor-count explanations are still correct and useful, especially the note that stage 3 passes null for npc, box and shapes. No values in the stages change, because the renaming leaves argument positions where they are. What still needs a look is any other reference to the old names elsewhere, such as items, target or the EffectCue and Orbit fields. A test should confirm that each stage's flags read back the same after the rename, and that the time-up stages all have pause set to true.